Family search paging can stop working for good. If a search request is cancelled before it finishes, for example because the presenter is destroyed or the caller disposes the request, the presenter stays marked as loading. After that it can refuse every later load. The loading state should be correct whether a request succeeds, fails or is cancelled.

Right now the method that builds the search request sets `loading = true` as soon as it is called, before anything subscribes. It clears the flag only in the success path and in `doOnError`. Two things can go wrong. If the returned Single is never subscribed, the flag stays set. If the subscription is disposed, which `bindUntilEvent(PresenterEvent.DESTROY)` does, or a caller cancels it, neither callback runs. Either way `loading` sticks at true and later page loads are probably blocked by it.

I'll tie the flag to the subscription lifecycle. `doOnSubscribe` sets it, and `doOnDispose` clears it next to the existing `doOnError`. Resetting it at the start of the next call would also hide the bug, but it would break the guard against overlapping requests. A test should check that `loading` is false after a disposed request, stays false until subscription happens, and is still cleared on success and on error. I should also check whether the success path clears the flag in the right place.